Several Robolectric tests imitate the user pulling a list down to refresh. Each does it by reaching into SwipeRefreshLayout's private listener by reflection and calling onRefresh, so the same three lines are copied across test classes. Other tests also copy the steps for typing a ticket code into the add dialog. These user gestures should be written once in the shared test host, so every test does them the same way and a single fix covers all of them.

Today the notification test, ListasBilhetesTest, and DetalhesBilheteTest all fetch SwipeRefreshLayout's "mListener" field with getDeclaredField, make it accessible, cast the result to OnRefreshListener, and call onRefresh on it. That depends on a private field of the support library. If the field is ever renamed, every copy breaks at once and has to be fixed one by one. I will move this into one static helper on AppHost that takes the control and throws Exception, the way the copies already do. Each test then keeps its own comment about what the pull means: DetalhesBilheteTest sets refreshing and passes its own layout, and the others pass Global.Global_SwipeRefreshLayout. I am not adding an Android ShadowSwipeRefreshLayout. Reflection on the field is what already works here, and keeping it leaves the behaviour unchanged.

While in AppHost, I will also split addTicket. The dialog steps become a helper that sends the ticket with no toast shown yet, and addTicket calls it and still waits for the toast. AdicionarBilheteTest needs that split, because it opens nav_info before any answer arrives. Once it uses the helper, its AlertDialog, EditText, DialogInterface and ShadowAlertDialog imports go unused. The Field and SwipeRefreshLayout imports also leave the test files, except DetalhesBilheteTest, which still uses SwipeRefreshLayout. The existing assertions should pass unchanged, and that is the check.